When the phone leaves the home network, the app stops its local-network service. But if the robot had gone quiet just before, and the service was waiting for its reply, a late answer after the stop can start the polling timer again. The app then keeps polling the robot from a service that no longer exists, using traffic and battery and possibly disturbing the next session. Once the service is stopped, polling should stay stopped, however late the robot answers.

As I understand LocalService, it polls the robot on a static `timer`. When the robot stops answering, the service sends its request again, stops the timer, and waits. The answer handler probably starts the timer again when a reply arrives. Stopping the service probably cancels and clears the timer, but in the waiting state the timer is already null, so there is nothing to cancel. The outstanding request stays alive, and a later answer restarts polling as if the service were still running. The cause is that the answer path never checks whether the service has been stopped since the request went out.

I want the stop to win in every case. Cancelling the timer more carefully on destroy is not enough, because the timer does not exist while the service waits. Instead, the stop has to be recorded, and the answer path has to refuse to restart the timer once that has happened. Dropping the pending request on destroy would also work. I still need to look at how the request and its callback are wired, to choose where the check belongs. Both the reply path and the timeout or resend path probably need it, since either one could bring polling back. A later start of the service must still be able to poll normally.

The test sets the scene in LocalNetworkTest. It logs in, opens MD00300Activity on the home network and waits for the first move info to arrive. Then it silences the simulated robot until `timer` becomes null, read by reflection because the field is private. It stops the service the way leaving home does and steps the host. It then brings the robot back and runs the host for 4000 ms. The check is that `timer` is still null, which shows the late reply did not restart polling.